Adding a picture to a social wall post is unreliable. When the fragment resumes with a picture already held in ImageTransform, it can crash if that picture has no content URI. Photos chosen on some devices are also decoded at full resolution, which risks out-of-memory failures on large camera images. The preview should always show, and large photos should load at a sensible size.

In onResume, whenever ImageTransform.thePic is non-null, the fragment calls setPic(getPath(ImageTransform.picUri)) without checking picUri. A bitmap can probably be set without a URI, and then getPath gets null and likely throws. When picUri is null I'll show thePic directly on mainimg, and keep the path-based reload when a URI exists. The code then shows mainimg and rl_mainimg in either case.

decodeSampledBitmapFromResource reads the bounds with inJustDecodeBounds, but then decodes the whole file without setting inSampleSize. So reqWidth and reqHeight do nothing, and the comment even says it decodes the full bitmap. I'll set options.inSampleSize from calculateInSampleSize(options, reqWidth, reqHeight) before the real decode. I need to confirm that helper exists and picks a power-of-two sample. Once sampling really works, the 120×120 request from the deviceStr branch would give a blurry thumbnail, so I'm raising it to 1024×1024. Tests should resume the fragment with thePic set and picUri null and expect no crash and a visible image. They should also decode a large JPEG and check that the bitmap's dimensions are reduced but not below the request.